ToolbarLayout ignores some title styles set in XML. A literal white text color (#FFFFFFFF) is silently dropped and the default color stays. A literal text size such as 16sp has no effect, because only dimension resource references are honoured. Both should be applied, so layouts can style the toolbar title directly without creating resources.

The color check reads textColor with getAttributeIntValue using -1 as the "missing" default. Opaque white is also -1 as an ARGB int, so a real white value looks the same as an absent attribute and is skipped. Picking a different sentinel would only move the clash to another color. Instead I keep the existing check and add a second read of the same attribute with default 0. When the attribute is absent, both reads return their defaults, so nothing changes. When it is white, the second read returns -1, which is not 0, so the color is applied. Transparent (0) already gets through the first check. On text size, the code only handles the branch where a dimension resource id is found and passes getDimension to setTextSize with unit 0.

For a literal value, I detect that the raw attribute string is present and resolve it with obtainStyledAttributes on android.R.attr.textSize. The TypedArray does the sp/dp conversion, and the size again goes in as pixels so it is not scaled twice. I fall back to the current size and recycle the array afterwards. Tests should cover: white is applied, an absent color leaves the default, 16sp gives the density-scaled pixel size, and the resource path still behaves as before.